On the submit-order screen, 总价 does not change when a coupon is picked. Only the red packet is taken off the total. Picking a red packet after a coupon drops the coupon discount again, so the price shown is not what the order asks for. The shown total should be the order total less both the coupon and the red packet. It should stay correct whatever order they are picked in.

Right now the coupon result in onActivityResult only stores coupon_id and sets tvCouponMoney. It never touches tvTotalPrice. The red-packet result recomputes the total as submitOrderBean.getTotal() minus that packet's money alone, with a floor at ¥0.00. Choosing "不使用红包" resets the total to the plain order total. So the coupon is never reflected, and every red-packet pick overwrites the price with a value that ignores it. The root cause is that only the red-packet branch computes the total, from scratch with only its own amount. I plan to keep couponMoney and redMoney as fields. I will seed redMoney from the default red packet on load, zero each one when its "none" result comes back, and recompute from a single setTotalPrice after either result. That keeps the two branches from drifting apart again, and it should probably keep the old zero floor.

In SubmitOrderTest, after the first coupon is picked and shows "优惠 10.00", 总价 should read "总价：¥181.00". That is the total less the coupon and the default red packet. After picking the first red packet, it should still read "总价：¥181.00". This pins down that a red-packet pick no longer throws away the coupon discount.